The "report missing vehicle" screen has no way to reach the backend. Nothing is there to send the report, so a user who cannot find their car in the catalogue cannot tell us about it. The screen should submit the report to the server.

AppComponent builds each network endpoint in its constructor from the shared retrofit builder, client and baseUrl. One example is the locations endpoint passed into chargeLocations. Nothing there speaks to the vehicles API. ReportMissingVehicleInjector only empties fragmentInjectors, so the activity never receives a presenter that could post a report. I will give AppComponent a vehiclesEndpoint field and build it the same way as the others, so it shares the client and base URL. The injector can then take it from BaseApp's appComponent and wrap it in a VehiclesRepository. It would be simpler to create the endpoint inside the injector. But that would duplicate the retrofit setup, and the account's vehicle calls need this same endpoint too.

The field must be assigned by the end of the constructor, because it is final. The repository defers the call, so a test should confirm that reportMissingVehicles performs no request until someone subscribes. It should also check that the presenter receives both schedulers.